The clock in the remote date/time panel does not tick while the panel is shown. Nothing stops its timer when the panel is hidden or torn down, and that timer's thread can keep the app process alive. The clock should run only while the panel is visible and stop on hide or destroy. The callback should use a type that fits remote settings.

Right now `onVisibilityChanged` is empty and `onDestroy` only clears `networkService`, so the one-second timer is never tied to the panel's lifecycle. When the timer is made, it uses `new Timer()`, which runs on a non-daemon thread. I want showing the panel to start the clock and hiding it to stop it, with `onDestroy` also stopping it in case the panel goes away while visible. I will also create the timer as a daemon (`new Timer(true)`), so a missed stop cannot keep the process running. Starting the timer still depends on `changed` being false. Because nothing clears `changed`, once the user edits the time, showing the panel again will not restart the clock. That gating stays as it is.

The `callback` field is typed `AnswerEntry`, which has nothing to do with remote settings. I will retype it as `RemoteSettingCallback`. Every place that assigns or calls it still needs checking against the new type. I will loosen `formatTimeZone` from private to package-private so a test can call it directly and check its output. Tests should confirm that hide and destroy cancel the timer, and that show does not create a second one when a timer already exists.